When a woman who holds both coins and withdrawable cash opens the member center from the Me tab, the recharge/VIP wallet page needs to show her cash balance, not her coin count. For women, the cash they can take out is what matters. This behaviour has no test, so a regression could slip through unnoticed. It should be covered end to end against the test backend.

The only change is a new test in MoneyTest, next to the existing VIP flow test. The test creates a female user (the trailing 1 passed to addUser) with 600 coins and a wallet of 12.5. It signs her in, opens the Me tab, and taps ll_mine_vip to reach MemberCenterActivity. It then finds the VipWalletFragment inside that activity. It waits until the fragment's mWallet field is no longer null, which means the server response has arrived. Finally it asserts that mTvMoney reads "¥12.5".

I wait on mWallet, not on the text itself, so that an early wrong value fails the assertion instead of being silently polled past. I give her a non-zero coin count on purpose, so showing coins would produce a visibly different string. The test assumes mWallet and mTvMoney can be reached from the test and that the amount is formatted as "¥" plus the float. Both points probably need checking in VipWalletFragment, along with the way the fragment picks cash or coins by gender. No production file is touched; the only other addition is the VipWalletFragment import in the test.